The channel info screen only reacts to new messages when a caller has already worked out the current user and passes it in. The conversation screen receives raw chat events and needs a simple way to forward them, so that new messages are handled with whoever is currently connected.

Right now ChannelInfoViewModel exposes notifyMessage(event: NewMessageEvent, currentUser: User?). That means every caller must first narrow the event to NewMessageEvent and then look up the connected user on its own. The conversation screen probably subscribes to new messages and holds a general ChatEvent, so it would have to repeat that narrowing and user lookup at each place it forwards an event. I am adding one entry point on the view model that accepts any ChatEvent, ignores everything that is not a NewMessageEvent, and reads the user from StreamClient.instance().clientState.user.value when the event arrives.

I am leaving notifyMessage as it is. Tests can keep passing in an explicit user, and the new method only delegates to it. The user value can be null while disconnected; notifyMessage already accepts User?, so it has to cope with that. The conversation screen still needs to be changed to call the new method. A test should check that events that are not new messages cause no state change, and that a NewMessageEvent is handled the same way as a direct notifyMessage call with the connected user.